The category "more" bottom sheet layout now holds a RecyclerView with the id rvCtgBottomSheet. Its view binding only exposes the root FrameLayout, so screens that show this sheet can't reach the list through the binding and have to look it up by hand. The binding should give typed, non-null access to the list. If the list is missing from the layout, binding should fail right away and name the missing id.

Right now CategoryTabMoreBinding only holds the root FrameLayout. Its bind method checks the root for null and wraps it. The category_tab_more layout now has a RecyclerView with id rvCtgBottomSheet, so the binding has to match the layout. I'll add a public final rvCtgBottomSheet field, marked @NonNull, and pass it into the constructor. In bind, I'll look it up with ViewBindings.findChildViewById. If the lookup returns null, I'll throw a NullPointerException whose message is "Missing required view with ID: " plus the resource name.

HolidayBinding and the other bindings use a labeled missingId block, even the single-view ReviewCmptTitleBinding. With a single child that block isn't worth it, so a direct check is enough. I'm keeping the existing null check on rootView in front of the lookup. The constructor signature changes, so any code that calls new CategoryTabMoreBinding(root) directly needs a look. Callers probably go through inflate or bind, but that still needs checking. A test should show two things: binding a layout that contains the RecyclerView fills in rvCtgBottomSheet, and binding a FrameLayout without it throws an error that names rvCtgBottomSheet.